On the phone-number login screen, tapping the submit button does nothing, so no user can log in or go on to registration. Tapping the screen title also does nothing useful. The submit button should send the form, and the privacy-policy link should keep working.

Right now `onCreate` attaches the activity as click listener to `binding.txtTitle` and `binding.txtError`. `onClick` switches on the view id and calls `submitForm()` only for `R.id.btn_login`. The real submit control is `txtSubmit`, and it has no listener at all. A tap on the title arrives with an id that probably matches no case, so it falls through. The result is that `submitForm()` can never be reached. I'll attach the listener to `binding.txtSubmit` and drop the one on the title.

The `case` label must then be the id of the view behind `txtSubmit`. The binding names here don't follow the layout ids: `spinnerType` is the country spinner and `txtError` is the privacy link. That view's id looks to be `R.id.txt_forgot_password`, which is an unclear name for a submit button. I still need to check it against the layout before I rely on it.

I'll extend the class comment so it says `txtSubmit` is the submit button. The `txt_pp` case stays as it is. A test should tap submit and check that `submitForm()` runs. It should also tap the title and check that nothing happens, and tap the privacy link and check that it still opens.